The integer passed into the report export is named `printIndex` in one place and `measureWidth` in the PDF writer. Neither name says what the value is. The PDF writer uses it as the start of the section to draw, in seconds. Anyone calling the export, or reading the code later, should be able to tell from the names and docs what value to pass. How reports come out should not change.

`exportReport` takes an int called `printIndex` and passes it unchanged to `ReportPicture` for JPG and BMP and to `PdfReportWriter.generateSingle` for PDF. The PDF path hands it on to `generateSingle2` under the name `measureWidth`, documented as a measure width or waveform data length. `generateSingle2` stores it in `drawTime` only when it is greater than zero. A zero or negative value leaves `drawTime` at its previous value. So one value has two unrelated names, and neither matches how it is used: as the starting point, in seconds, of the section that gets drawn.

I am renaming the parameter to `startSeconds` in `exportReport` and all the way down the PDF chain, and rewriting the `@param` docs to say it is the start of the drawn section in seconds. I am not changing the type or the `> 0` guard, so callers compile as before and output stays identical. The zero-or-negative case keeps its current meaning.

What `ReportPicture` does with this argument still needs a look. Its constructor parameter should probably be renamed to match, if its meaning is the same.

Since nothing should change in behaviour, a test only needs to confirm a few things. A positive `startSeconds` sets `drawTime` in the PDF writer. A zero value leaves `drawTime` as it was. JPG and BMP exports still receive the same value they did before.